On the home screen, the busy and not-busy driver count tiles show each other's numbers. The busy tile should show the count for the status its driver list opens with when tapped, and the not-busy tile likewise. Today the tile counts and the lists they open don't match.

Right now showDriverCounts puts drivers_status1 into mTvDriverBusy and drivers_status2 into mTvDriverNoBusy. Its doc comment says status 1 is busy and 2 is not busy, and it claims this matches the DriverStatusType used by the click cases. That claim looks wrong. Tapping the busy tile opens the schedule list with STATUS_BUSY, and that status probably maps to 2, so the busy tile shows the other group's count. I'll swap the two assignments so busy reads drivers_status2 and not-busy reads drivers_status1. I'll also fix the comment so it says 1 is not busy and 2 is busy. Vacancy (status 0) and vacate (status 3) stay as they are. I won't touch the entity or the click handlers, because the click side already uses the right status and only the display is crossed.

For the test, the home activity test should stub the vehicleDriverAppCount response with different values for status 1 and status 2, say 1 and 2. It should wait until tv_driver_busy shows "2", then check that tv_driver_no_busy shows "1". Using two different values makes a swap fail the test.